The poll results table no longer fits the current cell and button APIs. Results are still built from the old result row and its "presenter" value. The hide and answer click actions are still suspend lambdas with no arguments, while buttons now expect listeners that receive the clicked view.

The goal is for the table to work again on the current APIs:
- After voting, each answer shows its text and its vote share as a progress value.
- Tapping an answer still submits the vote.
- Tapping hide still brings the answer buttons back.

When `hide` is true, the table maps `poll.answers` to `ResultItem` rows of type `POLL_ANSWER`. Answers without an id are skipped. For answers that have text, it sets the label and writes `poll.votePercentage(id) * 100` into `presenter`. Answers without text get neither a label nor a percentage. `HideClickAction` calls `table.refreshItems(false)`. `DelayedClickAction` directly awaits `SubmitAnswerAction` with the index truncated from Double to Int. Both are `suspend () -> Unit`, which probably no longer matches what the button items accept. Nearby code is moving toward view-taking click handlers.

I'll switch the result rows to the progress cell and set its `progress` live data with the same scaled value. That way 0.25 still shows as 25, and the text-less case stays blank. Both actions become `(View) -> Unit`. `HideClickAction` ignores the view and refreshes as before. `DelayedClickAction` can't suspend any more, so it has to start a coroutine for `SubmitAnswerAction`. The table isn't a ViewModel and has no scope of its own that I can rely on, so I'll use `GlobalScope.launch`, the same pattern the dialog click handler uses. The imports for `GlobalScope` and `launch` still need a check. A side effect is that a failure in the submission now happens inside the launched coroutine rather than reaching the caller.

Tests should pin down:
- The progress value is the percentage times 100.
- Text-less answers have no label or progress.
- Answers with no id are dropped.
- A hide click calls `refreshItems(false)`.
- An answer click submits the right Int index.